The animation sequencer calls Lottie's view through short, unclear method names: n() to check whether it is playing, and p() to start playback. The intent is hard to follow. The code, and the comments that mention n(), should read in terms of what the Lottie view actually does, with the same behaviour.

In AnimationSequencer, three places touch the LottieAnimationView through opaque calls. When the list of steps is empty and there is a callback, n() decides whether the callback waits for the next end or repeat or runs now. isPlayable() treats n() as "currently animating" alongside the pending tag. markPending() sets the tag and then calls p(), which plainly starts playback. I map these to isAnimating and playAnimation(), the names the library uses. The sibling activity is moving its n()/o()/s() calls to isAnimating()/pauseAnimation()/resumeAnimation() in the same way, so the meanings match. The comment that names n() gets updated too.

This is a rename only. The conditions and the ClearTagOnEndListener path stay as they are. A test should pin down that an empty step list with a callback attaches a listener while the view is animating and otherwise runs the callback at once. It should also check that markPending sets the tag and starts playback.